The profile screen ("Yo") writes its server address out by hand in several places: the endpoint that loads the profile and the URL for the avatar image. Other screens do the same, and they do not all point at the same server. Moving the app to another backend, or just keeping it consistent, means hunting down literals file by file. The profile screen, and the app as a whole, should take the server address from one place so every request and image load goes to the same backend.

Right now `listPerfil()` in `YoFragment` builds its POST request from a string literal with the host and the `/sistema/?/site/app-perfil` path. Once the profile is parsed, the avatar is loaded twice with that host glued in front of `mProfesor.getAvatar()`: once through `mImageLoader.get` with the default and error drawables, and once through `imageViewPerfil.setImageUrl`. `ConstantesRestApi` already has `REST_API_POST_LIST_PERFIL`, but this fragment ignores it. The constant also names a different host than the literal here, and other fragments use yet other hosts. So the app talks to more than one server depending on the screen.

I'll make the request use `ConstantesRestApi.REST_API_POST_LIST_PERFIL`. For the two image calls I'll use the shared domain value, `UrlGeneral.REST_URL_DOMINIO`. That value also becomes the prefix for every URL constant in `ConstantesRestApi`, so endpoints and images can't drift apart. Making only the image prefix a constant would leave two sources of truth, and that mismatch is the problem. The same replacement is needed in the events, search, micro-business, guide and business-detail fragments, and probably in the screens that aren't visible here. Any leftover literal still needs a grep.

One edge case: the avatar path is added straight after the domain. So the domain must have no trailing slash, and avatar paths must start with "/", the same rule the guide's `doc_url` follows. The profile request now goes to whichever host the domain names, which may differ from before, so the backend there must serve `app-perfil`. A test should check that the profile URL equals the domain plus `/sistema/?/site/app-perfil`, and that the avatar URL equals the domain plus the returned path, with no doubled or missing slash.